The pitch size is hard-coded as bare numbers throughout the game scene and the ball logic: 1000 and 1380 for width and height, 999 and 1379 for the last valid coordinates, 422–576 for the goal mouth, and the goal-kick spots worked out inline. The same facts are repeated in many places: line drawing, out-of-play checks, restart positions, clamping, wall placement, camera limits and shadow drawing. Any change to the field means hunting down every copy. These values should be defined once, shared by every file that needs them, and the game should behave exactly as it does now.

Right now SceneGame mixes several ways of writing the same geometry. The touchline test is `ball.x > 1000 - 1`, the goal-line test is `ball.y > 1380 - 1`, the corner restart uses `1000 - 1` and `1380 - 1`, and the goal-kick spots are `1000 / 2 - 135` and `(1000 / 2) + 132` at y 80 or `1380 - 80`. The player-positioning code that halves `posy` uses a third style and writes `1379` directly. BallGameObject repeats `1379` in its shot-on-goal prediction and in the pass target `y_des`. Nothing ties these together. A change to one copy would quietly break restarts, clamping or goal detection somewhere else.

I'll keep the named values on GameStates, since the scene already reads shared state from there (`canvas_offset_x`, `height`, `last_team_touch`) and BallGameObject can reach it too. SIZEX and SIZEY hold the full dimensions. MAXX and MAXY hold the last valid coordinate. GOAL_MINX and GOAL_MAXX mark the goal mouth, and GOALKICK_MINX, GOALKICK_MAXX, GOALKICK_MINY and GOALKICK_MAXY mark the goal-kick spots. Separate MAX constants are better than writing `SIZEX - 1` at every site. They match how the code already thinks: out of play is "beyond the last valid coordinate", and clamping uses `>=` against that same value. Naming the goal-kick corners directly also avoids repeating the asymmetric -135/+132 offsets.

The substitution has to keep every value the same. MAXX must be 999 and MAXY 1379. The goal mouth must stay 422 to 576, compared with `>=` and `<=`. The goal-kick x values must be 365 and 632, with y at 80 and 1300. `game_state_ball_x` comes from `SIZEX / 2 - 1`. With an int constant that stays 499, and 1000 and 1380 are both even, so halving gives the same result whether the constants are int or float. The `ball.z < 44` crossbar check stays as it is. The camera clamp becomes `GameStates.width - (SIZEX + 100)`, and the shadow rectangle extends to `100 + SIZEY`. Both should keep their current values.

Some literals are left as they are in this pass. These include the kickoff spot `500 - 1, 689`, the half-line checks `ball.x < 500 - 1`, `xgoal = 500`, the 840 kickoff limit, the clamp `posy > 1369`, the 957 corner-arc x, the 400–600 window in BallGameObject's `va_a_gol`, and the sprite offsets such as `- 44` and `- 3`. They are derived from the pitch size too, and probably deserve names later. But they encode layout choices rather than pure boundaries, so I'd rather look at them on their own than widen this change. The comments that still say "0-999 by 0-1379" and "y=1379" stay accurate as long as the values don't change.

Beyond the two files, I still need to check GameStates and the player AI for other copies of these numbers. Player movement and offside logic may clamp or compare against the same edges, so they need a look before I can call the field size centralised.

A test should pin down that behaviour doesn't change. A ball at x = 999.5 should go to a throw-in restarting at x = 999. A ball past y = 1379 between x 422 and 576 with z below 44 should count as a goal, while x = 421 should not. Corner restarts should land on (0|999, 0|1379), goal kicks on (365|632, 80|1300), and pushed players should clamp to 0–999 by 0–1379. Comparing the constants against these literal expected values also catches any accidental off-by-one in how they are defined.